Clean up redundant code in the world-generation features, starting with the sea gem ore feature. It rebuilds a BlockPos identical to the one it already holds just to place the ore. Placement behaviour must stay exactly the same; the aim is readability and less churn.

In SeaGemOreFeature, pos is reassigned to a new BlockPos with the x and z of pos and the computed y, and hasDeepOceanStone is checked at that pos. Then func_180501_a is called with yet another new BlockPos built from pos.func_177958_n(), y and pos.func_177952_p(). That is the same coordinate pos already holds, so the second allocation is pointless. It also makes a reader wonder whether the ore lands somewhere other than the spot that was checked. I want to pass pos directly. The flag 1, the ore state, and the neighbour roll from rand.nextInt(7) that uses pos.func_177984_a() and similar stay untouched.

The same rebuilt-position pattern appears in OceanCrystalOreFeature and in DeepOceanDungeon's brick switch, so I want to fix those at the same time. The dungeon cases also carry stray double semicolons. In a similar cleanup, Boolean boxing in the plant, tree and dungeon code becomes primitive boolean. A test should confirm that ore still appears only where deep ocean stone sat at the chosen y, in the same positions for a fixed seed.